Several crop tests, including the household-survey grid and variety tests, build their own small catalogue before each run: a species for the bean family, extra varieties, and a hand-made "Mixture" type with a "Made by" category. These fixtures differ from the shared reference data the other tests and screens are meant to run on. So the tests check invented records, not the catalogue the app actually loads. Each test should run on the shared dataset instead and assert its real species, variety and material-type identifiers, so both stay in step.

Right now `newVarietyWithItsPickedSpeciesJoinsThePlot` opens a transaction and replaces the bean family's species list with a single `Species("SP1", "Phaseolus vulgaris", "bean")`. It then checks that the new "Black Turtle" variety stored `SP1`. `mixturePartnersArePickedAndStored` goes further. It inserts a second bean variety "White" from KEN, a root `MaterialTypeCategory` "MIX", a child "MIX_HOW" and a descriptor "MIX_FARMER" with `needVarietyList = true`. It then asserts that the classification for `V1` holds `MIX`, `MIX_FARMER` and partner `V2`. None of those IDs belong to the shared test data, so both tests prove the screens work against a catalogue that exists only inside the test.

The need is consistency, not a bug in the screen. The shared dataset already probably carries a bean species, several bean varieties and a mixture category with a farmer descriptor. The tests should exercise those records. I could keep the per-test seeding and just rename the IDs to match, but that still duplicates data and can drift again. Dropping the seeding and reading from what the shared data provides is simpler and makes the test describe real behaviour.

With the seeding gone, the expectations follow the shared records. The picked species becomes `bean_vulgaris`, still named "Phaseolus vulgaris". The variety on the varieties screen is `v_bean_2`, which I should confirm is what `openVarieties` lands on for HHS1. Its classification should carry `mtc_mixture` and `mtd_mixture_farmer`. The mixture dropdown's first entry is now "Canario" with ID `v_bean_per_1`. That tells me something about the partner list: it offers the family's other varieties whatever their origin, not only those from the survey's country. The comment on that click should say so, because it is the behaviour being pinned. The UI steps stay as they are: type index 1 for Mixture, the first descriptor, quantity "5", the second measure, continue. `mixture` being true is still asserted.

The edge cases are about coupling to the dataset. The mixture list must exclude the variety being classified. The partner at position 0 depends on the dataset's ordering. The species pick depends on the bean family having `bean_vulgaris` among its species. If the shared data gains or reorders bean varieties, these assertions move with it. That is the price of testing real data, so I assert on stable IDs where I can rather than only on display text. The imports for `Family`, `Species`, `MaterialTypeCategory` and `MaterialTypeDescriptor` become unused here and should go.

The same cleanup touches other tests. The GMP key-informant mixture test drops its Rosecoco, Zebra and "The seller" fixtures. It then picks Black turtle, chooses Mixture at index 1 after Landrace and "The farmer", and expects `v_bean_per_1` / "Canario". The output-data helper looks up `v_bean_1` and `v_bean_2` instead of creating Red and Amber, and its doc comments name Red kidney and Black turtle. The FGD management test stops creating its own "Fertilisation" management and uses the second row, irrigation, which has a yes/no question first. All of this relies on the shared dataset really containing these records, which I still need to check.

The tests should pin the outcomes that matter. The new variety keeps the species the user picked from the family's real list. A mixture classification stores the real category and descriptor IDs and the chosen partner's ID. The partner list draws on the whole family regardless of origin. The add-variety dialog closes and the grid row shows the new name.